When the category list fails to load in the category picker, the user sees nothing: the dialog simply closes, and the back button no longer leaves the screen. Failed loads should tell the user to retry, and back should always return to the previous screen.

Right now the picker registers its click listeners, then calls GetCateList("0") without giving the list view a tag. The onFailure callback only dismisses the progress dialog. Nothing tells the user the request failed. The goback handler probably reads the list view's tag to work out which level is showing, and that tag is probably only set once a load succeeds. That would explain why, after a failed first load, back neither finishes nor steps up a level. I still need to check the exact branch in onClick.

I'd rather not add special-case checks in the back handler. Instead I'll set the tag to 1 right after setting up the list view, so the picker starts out at the top level, and a later successful load can still overwrite it. On failure I'll show a short toast reading "加载失败，请重试！". A test should make the category endpoint fail, wait for the dialog to close, press goback, and assert that the activity is finishing.